Building's localization start and stop code no longer lines up with the sensor package. The feature gatekeeping that used to be spread over several differently named objects now has one shared shape. The sensor reader's buffered-request list, subscriber list, counter slot and "run once ready" call have new names, and the subscription singleton is now reached differently. Region, SpatialManager and SelroLix already use the new API, so Building is the remaining caller. It should use the same API with unchanged localization behaviour: same calibration handling, same cleanup on abort, same draining of buffered requests on stop.

Right now Building goes through FeatureType for its mode bookkeeping. startLocalization wraps its body in FeatureType.enterMode(FeatureType.LOCALIZATION, this), labelled enterMode@. stopLocalization uses FeatureType.exitMode. On the calibration-request path and in the catch block it resets FeatureType.place to null and FeatureType.state to FeatureType.NONE. On the reader side it takes and clears sensorReader.pendingRequests and runs the Core start inside awaitWithCallback. There it sets sensorReader.counter when sensorReader.queue is empty and adds the bare SensorSubscription object to queue. Stop calls removeListener(SensorSubscription) and drains pendingRequests.

The other callers now go through a single Feature object: Feature.start, Feature.owner, Feature.current, Feature.NONE and Feature.assertIdle. Region and SpatialManager have moved already, and SelroLix's old StateGuard.verify became Feature.assertIdle. The reader's buffered requests are now called queue, awaitWithCallback is awaitReady, and Region already uses r.queue and r.awaitReady. So Building has to follow. I map enterMode to Feature.start and exitMode to Feature.stop, place to owner and state to current. I keep the enterMode@ label on the lambda. Only the label name matters to the return@enterMode that returns the dead LocationSession, so renaming it would be churn for nothing.

The step that needs care is the reader. The old subscriber list was named queue, and queue is now the name of the buffered-request list. A blind rename of pendingRequests to queue before moving the old queue uses would quietly point the first-subscriber check and the add at the request list. I rename the subscriber uses to listeners first, then pendingRequests to queue, and I check each site by meaning. The take-over block and the catch block clear the request queue. The first-subscriber check and the add touch listeners. The stop path drains queue. The counter slot becomes idleState. The microsecond/clock choice stays the same: any of the low three sensor flag bits picks MicrosecondCounter, and otherwise it picks ClockCounter. The comment still says "queue is empty" while the code now tests listeners, which is easy to misread later.

SensorSubscription is now referenced as SensorSubscription.INSTANCE in both the add and removeListener. The singleton is probably exposed through an explicit instance field now. The add and the remove must use the same reference, or the listener is never found and stays subscribed after stop. I also need to confirm that Feature.stop matches exitMode for a call made while localization is not active for this building. Stop dereferences sensorReader!!, and that relies on the guard having rejected a stop without a matching start.

Besides Building, the rest of the sensor-package callers have to be on the same names, or the build stays split. The remaining files need a look for leftover FeatureType, FeatureSet, pendingRequests or awaitWithCallback references. I expect the compiler to flag most of them. The exception is queue: it still exists under a different meaning, so a stale use of it would compile.

A test should cover the behaviours the renaming could silently break. A calibration request from startLocalization leaves Feature.owner null and Feature.current NONE and returns a session with isAlive false. An exception during start clears the buffered request queue and resets the feature state before rethrowing. On the first subscriber, idleState becomes a MicrosecondCounter when sensorFlags has any of its low three bits set and a ClockCounter otherwise. A second subscriber keeps the existing one. After stopLocalization, the listener list no longer holds SensorSubscription.INSTANCE and the buffered queue is empty.